On newer Android versions, the push popup screen can fail or crash when it registers its in-app broadcast receiver. That receiver only needs to hear the app's own broadcasts. The popup should keep working on current platform versions, with the receiver open to nothing outside the app.

In showPopup, GcmReceiverActivity builds an IntentFilter for PUSH_ALARM_NOTI_RECEIVER and passes it to registerReceiver with no export flag. Once an app targets recent Android versions, runtime receiver registration has to say whether the receiver is exported, so this plain call is a problem there. The action is an internal one, and the broadcasts for it are probably sent only from inside the app, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx helper handles older API levels for me, so I don't need my own SDK_INT branch. Nothing else in the method changes.

The same fix is needed wherever the app registers receivers at runtime, such as the SettingFragment receiver. The PendingIntent flags in the notification and alarm code also need FLAG_IMMUTABLE for the same platform targets. I still need to confirm that every sender of PUSH_ALARM_NOTI_RECEIVER is in-process and that the matching unregisterReceiver call is still reached. A Robolectric test should send that action from within the app and check that the popup's receiver handles it.